When loading transaction history fails, whether from an I/O error or a missing response body, the screen is left as it was. It should show the same "no data" state it shows for an empty result, so users are not left looking at stale content or a blank list.

Today the presenter reads `responseObject.body().string()`, parses it with Gson and passes the result to `view.showTransactions`. When the body is empty, Gson returns null and the view shows its no-data text. If `body()` is null, the NullPointerException is caught alongside IOException, and an IOException from reading the body lands in the same catch. That block only logs through `Logger.logError` and never calls the view. The comment even states that the view is left unchanged. So a failed read looks different to the user from an empty one, and any loading state or old list probably stays on screen.

The simplest consistent fix is to call `view.showTransactions` with a null `SpendwalletHistoryBean[]` from the catch block. That reuses the empty-response path the view already handles, and I don't need a separate error method on the view. The cast is needed so the call resolves to the array overload. I'll also update the comment to say the no-data text is shown. The log tag still uses `ZoomTokensPresenter`, which looks odd, but I'm leaving it. A test should force an IOException, and separately a null body, then check that `showTransactions` is called with null.